The coin dealer white/black list view model calls `disposables.c(...)` and `Schedulers.c()`, whose meaning is unclear and which probably do not resolve against the RxJava API. It should use the standard calls, so the code builds, reads clearly, and the list requests run on a background I/O thread.

Right now `addDisposable` hands each subscription to `disposables.c(disposable)`. Both list fetches, `getCoinDealerBlackList` and `getCoinDealerWhiteList`, subscribe on `Schedulers.c()` and observe on `AndroidSchedulers.mainThread()`. The intent is plain: track the subscription in the `CompositeDisposable` so it can be cleaned up, and run a network call off the main thread. So `c(disposable)` should be `add`, and the scheduler should be `Schedulers.io()`. I am not using `computation()` here because that pool is sized for CPU work, and these calls block on I/O.

I won't assume every `c()` or `b()` elsewhere in the project means `io()`. In `PushRichTextUtil`, `Schedulers.a()` has to become `computation()`, so each call site needs its own check. The white-list request passes no error consumer, so failures go to RxJava's global handler and `blackListResult` is left as it was. That belongs to a separate task. A test should override the I/O and main-thread schedulers through the RxJava and RxAndroid plugins, then check that both requests subscribe on the I/O scheduler and that their disposables end up in `disposables`.